The avatar take-photo path on the My tab has no test covering the camera permission. We need to pin down that tapping take-photo without the permission asks the system for CAMERA, and that the camera never opens before an answer comes back. A refusal must show the "没有权限" toast and keep the camera closed. The next attempt must ask again, and a grant must then open the camera. This keeps future changes to the photo flow from quietly breaking the permission handling.

The existing tests in MyFragmentTest already drive this screen through helpers such as agree(), signIn(), myTab() and idle(), and they reach the avatar popup by clicking iv_head and then a button in the latest popup window. I want one scenario with two answers. The first answer is PERMISSION_DENIED: it must produce the "没有权限" toast and no ACTION_IMAGE_CAPTURE start. The second answer is PERMISSION_GRANTED, given after a fresh tap: that start must happen. Both rounds share the same steps, so I'll put them in a helper. It clicks the head and then btn_take_photo, reads the shadow's last requested permission, checks that the first requested permission is Manifest.permission.CAMERA, and checks that nothing has started yet. It then calls home.onRequestPermissionsResult with the recorded requestCode and the chosen result, and idles the looper. Using the real requestCode, not a made-up one, means the test follows whatever code the fragment or activity actually uses.

Checking whether the camera started needs care. getNextStartedActivityForResult takes items off a queue, so I drain the whole queue and look for any ACTION_IMAGE_CAPTURE intent. That way an earlier started activity can't hide the capture intent. Draining also clears the queue, so the check after the denial doesn't carry over into the grant round. The second round also shows that a refusal is not remembered: the user is asked again. The test needs an import for PackageManager.